When a multiple-choice answer row on the flashcard front is swiped to strike it through, the dark background behind the row does not fill the strip the swipe reveals. It should cover exactly that gap as the row slides, so the gesture looks right.

In the swipe drawing code, the dark `mastery_blue_grey_900` `ColorDrawable` gets `itemView.getRight()` as its left edge and `(int) dX` as its right edge. The existing comment even says dX is negative for a START swipe. But dX is a horizontal offset, not an x-coordinate. So the right edge ends up at a negative number, left of the row's right edge. The rectangle is inverted and does not cover the revealed strip, so the fill probably never appears. Swapping the two arguments is tempting, but it would still be wrong, because dX would still be treated as a position.

The correct strip runs from `getRight() + dX` to `getRight()`, between the row's top and bottom. That keeps it pinned to the row's right edge and lets it grow with the swipe distance. I will also rewrite the comment to say this. At dX of zero the rect is empty and nothing is drawn, which is fine. At a full swipe it spans the whole row width.

This fix assumes a START swipe with negative dX. If an END direction is ever enabled here, this drawing probably needs a second look. A test should check the drawable bounds for a negative dX: left equals `getRight() + dX`, right equals `getRight()`, and top and bottom match the item view.